The capture classes keep mutable draw-wait state and deferred callbacks in a set of in-house holder and function types: BooleanFlag, ObjectHolder, IntCounter, Thunk, BinaryFunction and Done. These duplicate the standard Kotlin runtime's shared reference and function types. The capture code, WebDrawListener included, should use the standard runtime types so it interoperates directly with Kotlin callers. Behaviour must not change.

WebDrawListener keeps a finished flag and a holder for its own listener reference. It is built with a WebView, that flag, a ViewTreeObserver, the listener holder, a SnapshotManager, a CopyRequest, a key and a WebImageCallback. The flag and the holder are the same objects that DrawListenerRemover reads and writes. That class checks and sets the flag before cleanup and reads the holder to call removeOnDrawListener. So the types have to change across every class that shares these objects: ResultAction, RectCheckHandler, DrawListenerRemover, SnapshotManager and this listener. Changing only some of them would not compile. I am swapping in Kotlin's Ref.BooleanRef and Ref.ObjectRef rather than wrapping the old holders in adapters. Adapters would keep two parallel abstractions alive.

In this file the work is limited to the field types, the constructor parameter types and the imports. Any .value access in the draw handler needs a look, because on Ref it becomes .element. Elsewhere, run, apply and Done become invoke and Unit, and Checks becomes Intrinsics. A test should confirm that the remover still runs its cleanup once on a repeated run and detaches the listener only while the observer is alive.